When the catalogue backend answers with an HTTP error status instead of data, the category list, video list, video preview and fullscreen screens fail rather than staying up with an empty list. A request that never connects is already handled gracefully. An error response should be handled the same way, and the test suite needs a way to reproduce such responses so this stays covered.

Today the shared test base class, RunningApp, can only run the real CatalogueServer or nothing. With stopServer, the screens see a failed request, and each Retrofit callback's onFailure path leaves the list empty. An HTTP 500 takes a different route. Retrofit calls onResponse with a null body, and every activity's callback immediately dereferences response.body().getData(). The fix in the activities is an early return when the body is null, which matches what a failed request already leaves behind. To test it I need a backend that answers every request with an error. The lightest option is the JDK's com.sun.net.httpserver.HttpServer, bound to the host and port parsed from the base_url string resource, so the app's Retrofit client reaches it unchanged. I call stopServer first so the port is free. The context at "/" sends 500 with a length of -1, meaning no body, and then closes the exchange.

The teardown must also stop this server with stop(0) and clear the field. Otherwise the next test cannot bind the port. Each screen's test should call serveErrors, launch the screen, and assert that no adapter is set within the wait and that the activity is not finishing. In MainActivityTest the error server can come after the no-server case, followed by a reload through getCategoryData.